In the lab results list, scrolling can show a row already expanded, with its details panel open and the arrow flipped, even though the user never tapped that record. Each row should start collapsed until it is tapped, so users don't see details they didn't ask for.

The ViewHolder in LabAdapter keeps an isVisible flag, and the comment on it says plainly that the expanded state belongs to the holder, not the record. onBindViewHolder sets the row model and parses the lab JSON, but it never touches isVisible, llDetail's visibility or the llArrow image. When RecyclerView recycles a holder that was expanded, the next record bound into it inherits the open panel and the flipped arrow. The toggle logic probably flips isVisible and these views in a click handler, which I still need to check.

The quickest fix is to reset all three at the top of onBindViewHolder: set isVisible to false, hide llDetail with GONE, and set llArrow back to down_arrow. Storing expanded state per record would keep rows open across scrolling, but nothing asks for that. With a reset, a row the user expanded collapses again once it scrolls off and comes back. I should also update the holder comment so it no longer says the state is never reset. A test should expand a row, scroll until its holder is reused, and check that the newly bound row is collapsed with the down arrow showing.